The new stock-master request and finished-goods receipt screens need many list-of-values lookups: campaigns, customers, 3PL customers, POS shops and VIPs, stock categories 1–8, brands, stock attribute details, warehouses, packages, owners, QC codes, sale/PP/FGR/work-order types, work orders and options. None of these LOVs can be resolved today, so those fields have no picker and no validation. Please make each of these lookups available by the LOV name the screens already use. Each one should point at the right table, key column and display column, and be scoped by organisation where the data is per-organisation.

The class currently defines one static factory per LOV name, such as STKMAS(), and each returns `of(table, orgColumn, keyColumn, displayColumn)`. For STKMAS the org column is null, because stock masters are shared. The incoming entities, Nstkmas and Fgrrline, carry fields like BRAND_ID, CAT1_ID through CAT8_ID, STKATTR1_ID through STKATTR5_ID, IQC_ID, WHPACKAGE_ID, UOM_ID and OPT_ID. Their screens will ask for LOVs by name, and no factory exists for any of those names yet, so the lookups can't be built. The PQ definitions being added alongside cover the name-display side. This class has to cover the picker side.

I will keep the existing pattern and add one method per LOV name. The name is the public contract that screens and configuration refer to, so I copy it exactly, including odd forms like WOMAS_OL, WOOPT_OL, POSSHOP2ORG and EPAPPALLCHARSET. I am not switching to a string-keyed registry or a generic builder. Every other LOV in the file is a typed static method, and a map would lose compile-time discoverability and make this group look different from the rest.

For each entry I have to choose the org column carefully. CRMCAMPAIGN, CSMAS, CUSTOMERADDR, POSVIPMAS, POSSHOP2ORG, STOREMASLOC and WOMAS_OL pass "ORG_ID" because that data is per-organisation. The rest pass null, as STKMAS does. POSSHOP2 and POSSHOP2ORG read the same POS_SHOP_MAS table and differ only in that scoping. The matching PQ for POS_VIP_MAS has a null org parameter while the LOV scopes by ORG_ID. That mismatch is probably fine, because resolving a name by ID doesn't need a filter, but it still needs a look.

Some names don't match their tables, and I take the mapping as given. CSMAS reads CUSTOMER. CUSTOMER3PLVIEW reads CUSTOMER3PL. UOMREFSTK reads STKUOM. WOOPT_OL reads OPTMAS. The STKSTKCATn and STKSTKBRAND entries read STKCATn and STKBRAND. CUSTOMERADDR reverses the usual order, with NAME as the key and CUST_ID as the display column, and PLUMASINV shows STK_ID rather than a name. Both look deliberate, because the picked value feeds a free-text name or a stock code. I will keep them but flag them so nobody "fixes" them to match the others later.

Several lookups use the five-argument overload of `of`. These are the STKATTRn_DTL details, STKMAS_ATTR1/2 and WOMAS. Judging by the argument order, the third column is probably a parent or filter column: STKATTR3 to STKATTR5 for the detail tables, STKATTR1/2 for the stock-attribute tables, and DOC_ID for work orders. After that come key and display, for example STK_ID and REC_KEY for WOMAS. I need to check that overload's parameter order before relying on it. A swapped key and filter would give a picker that shows the wrong column without any error. STKATTRDTL1/2 aren't part of this set, so I should probably check whether they already exist or use STKMASATTR1/2 instead.

A test should call each new factory and assert the table name, org column (null or ORG_ID), key column and display column. The five-argument ones need their extra column checked too. It should single out the reversed CUSTOMERADDR, the POSSHOP2 and POSSHOP2ORG pair, and WOMAS_OL. It should also check that every LOV name the Nstkmas and Fgrrline screens reference resolves to a bean, so no field is left without a picker.